The start test does not check what the fifth main-menu item does. Selecting it should ask for confirmation first. The right soft key should keep the game at the main menu, and the left soft key should end the MIDlet. Without a test, a change could silently break quitting or make it happen with no prompt.

Right now the StartTest case ends once it has confirmed that sound is off and the main menu is up. Nothing covers leaving the game. The item reached by moving down four rows and pressing FIRE should open SceneManager.messageDialog. I want to press the right soft key and check that we are back in the main menu and the MIDlet has not ended. Then I open the dialog again and press the left soft key, and check that it has ended.

A plain key press is not reliable when that key ends the MIDlet, because the host may hold the frame waiting for a repaint. So Host gets a keyEndingTheMidlet helper. It presses the key on a daemon thread and polls until destroyed() reports the end. destroyed() reads MIDlet's private destroyed field. This has to be the last step of the test, since nothing can run against the MIDlet after it ends.